Several Swing dialogs and panels build their fonts with bare numeric style arguments such as new Font("Arial", 1, 12) or new Font("Dialog", 0, 12). In a few places the same habit shows up as bare layout alignment numbers. Readers have to remember that 0 means plain and 1 means bold, and some files carry comments whose only purpose is to decode these numbers. This makes the UI code harder to read and review. The style arguments should be written in a way that names plain or bold directly. Every label and text area must look exactly as it does now.

Today the topic item dialog's form setup calls setFont with integer literals as the style argument. jLabel3 and sNumber use new Font("Arial", 1, 12), while topic and number use style 0. In the per-word panel, textArea is set to "Dialog" with style 0 and nameLbl to "Dialog" with style 1. The values are correct, but nothing in the call tells a reader what 0 or 1 means. The same pattern runs through other UI classes. DataSelector's labels and fields use it. FlashCardExamPanelUI even keeps a comment explaining that 0 is Font.PLAIN and 1 is Font.BOLD. IdentificationExamPanelUI builds FlowLayouts with a bare 2 plus a comment saying that means RIGHT.

The cause is just the form of the code: magic numbers where java.awt.Font already provides named constants. Font.PLAIN is 0 and Font.BOLD is 1, so putting the constants in place of the literals leaves rendering the same. That is the point. I want readability without any visual change. Every call keeps its existing font family, "Arial" or "Dialog", and its existing size.

I could add local helper methods or shared static Font instances to cut down the repetition. That would move font choices away from the components they belong to and mean more edits across files. Using the standard constants in each call is the smallest change a reviewer can check at a glance. In this file the code already fully qualifies java.awt.Font and java.awt.GridBagConstraints, so I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to match instead of adding an import. In the exam panel classes, which already refer to Font by its short name, the short constants are the natural fit. Once the constants are in place, the comments there that explain 0 and 1, or 2 as FlowLayout.RIGHT, become redundant and should be removed or shortened. The comments that describe gap sizes still carry meaning and stay.

There are few edge cases. Every literal used here is 0 or 1, and none is BOLD|ITALIC or ITALIC alone, so each one maps to exactly one constant. I need to keep the mapping exact and not swap any label between plain and bold. The remaining files that use the same idiom probably need the same treatment so the codebase stays consistent, and each one needs a check that every literal is turned into the matching constant.

Since behaviour is unchanged, a test is about keeping things stable. A simple check would build the dialog and assert that the topic and number caption labels report isBold() with size 12, that the value labels report isPlain(), and that the family names are unchanged. Beyond that, compiling and opening the dialog once to look at it should be enough.